Some AnyLogic 5 files do not import fully with the legacy v5 loader. Three things in them are awkward: a statechart with no items, a transition whose Trigger element is empty, and optimization or variation experiments that name no root class. Files like these are real, and they should import as far as they can instead of failing or losing what surrounds them. The transition should keep its message trigger, and both experiments should still appear in the model. This needs a test for the loader, and the test needs a way to put experiment lists into the file.

The test helper importMain(version, mainBody) writes a one-package v5 file whose class Main holds the given body. It has no way to add anything next to Projects, so experiments cannot be tested at all. I want an overload that also takes the experiment lists and wraps them in an Experiments element under ALP. The old two-argument form will call it with an empty string. That means every existing test now reads a file with an empty Experiments element. An empty list should add nothing to the model, so those tests should pass unchanged, but if one breaks, that is a loader bug worth finding.

The new test puts all three awkward cases into one file, because a real file mixes them. There is a Statechart called "empty" with no Items at all. There is a Statechart "sc" with states a and b joined by a transition "onMessage" of Type="4" whose Trigger element has no content. There is an optimization item with a Parameters list and no root class, and a variation item of Type="1" that names a parameter "rate" but again no root class. The loader probably trips on one or more of these today, either on a missing child element or on an experiment with no class to bind to. I still need to trace where it fails. Two of the other files changed alongside this one, ModelFileReadTest and LibraryDescriptorTest, follow the same idea of skipping what cannot be read and keeping the rest, so this fits with them.

I will check two things rather than every detail. First, the transition found in Main has getTrigger() equal to TriggerEnum.message, which shows that an empty Trigger body does not drop the trigger type. Second, model.getExperiments() has size 2, which shows that neither experiment is thrown away for lacking a root. Checking the count is enough to show that both survive. What exactly is kept for a root-less experiment is a separate question for the loader, and I will not fix it in this test.

The name of the test says "as far as they go" on purpose. The wanted result is a model that still loads, not a perfect copy of every setting.